On the identity verification screen, two situations leave riders stuck. If the system recreates the screen while the photo cropper is open, the cropped picture comes back to a screen that no longer knows which slot (ID front, ID back or health certificate) it was for, so the photo is lost. And if the server does not answer either submission step, or answers with something that is not JSON, the progress dialog never closes and nothing tells the rider what happened. The photo should land in the right slot, and a failed submission should close the dialog with a message.

The submission runs in two steps. The first request uploads the files. When it succeeds it posts what 5 to mHandler, which starts requestTwo on the main thread. The progress dialog is meant to stay up across both steps. What 4 shows the server's message and what 6 is final success. Neither onFailure callback posts anything today: one only prints the exception and the other only logs. A network failure or timeout therefore leaves the dialog up with no feedback. The JSONException branch in the second step only prints a stack trace, which has the same effect. requestTwo also returns early when the network is unavailable, showing a toast but leaving the dialog open.

The photo problem comes from cll, the field that records which slot is being filled. It is only set when the rider taps a slot. If the activity is destroyed and rebuilt while the camera or crop screen is in front, the new instance starts with cll unset. The crop result then has no slot to go into.

For the slot, I want to save cll in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Rebuilding the slot from the crop intent would mean encoding it into the request, and a static field would outlive the activity for no reason. The instance-state bundle is what the framework offers for exactly this case. For the failures, I'd rather reuse what 4 than add a new message. Both onFailure callbacks post what 4 with "网络连接失败", and the second step's JSON failure posts "服务器数据异常". What 4 must then also close the progress dialog, and the comment on mHandler has to say so. The old comment claims msg.obj always comes from getString, which is no longer true. The network-unavailable early return in requestTwo should call progressDialogDismiss too.

One edge case is a failure in the second step after the first has succeeded. The files are already on the server, so the activity must stay open rather than finish, and the rider can simply submit again. Another is a failure that arrives while the screen is being torn down. Posting to a main-looper handler is probably fine there, but I should check how the what 4 branch behaves when the dialog was never shown.

The test needs to drive the activity through its ActivityController, because recreate swaps the instance. So the photo helper takes the controller and a recreate flag. It calls c.recreate() before delivering the crop result and then delivers the result to c.get(). I'll recreate only for the first slot, and after all three slots I'll fetch the activity and its decor view again before submitting. The success path should still upload three files and finish.

For timeouts, holding the backend's lock probably stalls the fake server until OkHttp gives up after its 10 s. The first case holds the lock across the click and waits for "网络连接失败". It then checks that the latest dialog is not showing and waits until the server has six files, so the stalled upload has drained before the next attempt. The second case resets ShadowToast and clicks again. It waits until mHandler has a pending what 5, meaning the first step answered and the second is waiting on the main looper. Only then does it take the lock and wait for the toast. It asserts the dialog is closed and the activity is not finishing, and finally that identity_z on the record eventually changes from its earlier value.